Scanning a payment QR produced by the app's own receive screen into the send screen does not work properly. That QR puts the coin name followed by a bracketed badge before the colon, for example "ethereum(  ):address?amount=0.2", and the send screen does not recognise the coin from it. Even when a scan does select a coin, the transfer still uses the wallet, network and service URLs of the coin the screen was opened with. A scan should select the right coin and send from that coin's own wallet, so that one user can pay another by scanning their receive code.

The scan handler in the send screen splits the scanned text on ":" and takes everything before it as the coin name. It then walks childItemList looking for a matching coin. The receive screen writes "name( badge )" before the colon, so the name it produces is "ethereum(  )". That probably never matches a list entry, and the coin selection is skipped. Plain "ethereum:address" codes from other wallets still work. When a match does happen, the handler sets the labels, the full name and coin_type. It never touches addressFromDashboard, networkIdFromDashboard or the gas fee, balance and transfer URL fields. The send step reads those fields, so they keep pointing at whatever coin the screen opened with. A user on BTC who scans an ETH code would get ETH on the labels but the BTC wallet underneath.

For the name, I will keep only the text before the first "(" and trim it. A name without a bracket comes through unchanged, so plain codes keep working. I could drop the badge from the receive QR instead, but codes already shared would still carry it, so the send side has to tolerate the bracket either way. Both branches need this: the one with "?amount=" and the plain "coin:address" one.

For the wallet, a single helper that copies the address, network id and the three URLs from the matched WalletAddressList avoids repeating five assignments in each branch. It also keeps the two branches from drifting apart later. The receive screen also needs to pass the badge of the coin it actually shows rather than a stale value. That belongs to its own fragment, but it affects what gets scanned.

A test should open send on BTC and feed the scanner a receive-style string for a friend's ETH wallet with an amount. It should then check that the balance and local amount switch to ETH, that the destination address is filled, and that continuing records a transaction for ETH sent from the user's ETH wallet.